The test that signs in with a group calls the image loader through the unclear name com.a.a.b.g and its bare a() methods. That is hard to read and fragile. The test should use the library's real, readable ImageLoader API. Other tests and app code should do the same.

In signInWithAGroup the test sets up the image loader the group rows need by calling com.a.a.b.g.a().a(ImageLoaderConfiguration.createDefault(t.app)). The name and method are unclear, and the reader has to guess that this is the loader singleton being initialized. ImageLoaderConfiguration is already used here, and the same call works through ImageLoader.getInstance().init(...). So I'll import com.nostra13.universalimageloader.core.ImageLoader and call it that way. The call stays unconditional, as before. Other helpers such as SettingsTestSupport, CloudAlbumTest, FavoriteTabsTest and SelfAlbumTest guard with isInited(). I'll switch those to the same named API too, along with the app-side uses in AvatarCallback (displayImage) and TransferItemView (cancelDisplayTask).

Behavior should not change, only the names. The existing test keeps pinning it down. Other call sites of the unclear class probably exist elsewhere in the project and still need a search. This test still calls init unconditionally, unlike the guarded helpers, and that is worth a look.